Every kind of DataField currently has to supply its own name, type, scale and offset. A weather report has none of these, yet it must still implement all four. Subclasses like that should be able to leave them out and get neutral values that apply no scaling.

DataField declares getName, getType, getScale and getOffset as abstract. So each subclass, FIT fields and weather reports alike, has to implement all four. A weather report has no real FIT name, type, scale or offset, so it would only carry boilerplate stubs. I plan to turn these four methods into concrete defaults: null name, type 0, scale 1 and offset 0. getScaledValue divides by the scale and then subtracts the offset. With scale 1 and offset 0 the raw value comes through unchanged, which is the neutral behaviour wanted.

I keep getLocation and getDescription abstract because every field still needs them. FIT subclasses keep overriding the four methods, so their behaviour should not change. I still need to check whether any caller depends on getName being non-null. A test should confirm that a subclass without overrides gets null, 0, 1.0 and 0.0, and that getScaledValue returns its raw value as-is. It should also check that a FIT field with raw 2500, scale 100 and offset 5 still gives 20.0.